The view-building code in BookTracker is hard to read. It sets the title's text colour with a raw hex literal and sizes the top bar and the thumbnail strip with bare -1 and -2 in their layout params. A reader has to remember what those numbers mean, and a typo would go unnoticed. The code should say what it means while the layout and colours stay exactly the same.

Right now the title TextView gets its colour from 0xffffffff. The title is added to the bar with LinearLayout.LayoutParams(0, -2, 1). The bar and the thumbs LinearLayout are added to view with FrameLayout.LayoutParams(-1, -2, ...), with Gravity.TOP and Gravity.BOTTOM. The values are correct, since -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 0xffffffff is opaque white. But each one is a magic number.

I'll use Color.WHITE and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.graphics.Color and android.view.ViewGroup. I could reference the constants through LinearLayout.LayoutParams or FrameLayout.LayoutParams, since they inherit them, but ViewGroup.LayoutParams names one place for both cases. The zero width paired with weight 1 on the title stays a literal 0, because it is the usual weighted-width idiom and not a sentinel. The gravities, the close button and its listener stay as they are.

This only renames constants, so the resulting values are identical and there is no edge case to handle. No other file needs to change. A test can only confirm that nothing changed: the title's text colour is white, both bar and thumbs match the parent width and wrap their height, and they sit at top and bottom.